The nested item types `ExpenseCategoryViewHolder$ExpenseCategoryItem` and `ExpenseSubCategoryViewHolder$ExpenseSubCategoryItem` are still imported from `app.expense.ui`, but they now live under `com.quasaria.ui.viewholders.expense`. Every expense category and subcategory consumer must reference the current package so the code compiles again.

This Java file imports `ExpenseCategoryViewHolder$ExpenseCategoryItem` and `ExpenseSubCategoryViewHolder$ExpenseSubCategoryItem` from `app.expense.ui`. Since those item types now sit in `com.quasaria.ui.viewholders.expense`, the stale imports no longer resolve. The fix is to point both imports at the new package and leave the rest of the file alone, including its `ExpenseSubCategoryAdapter` import. Adding a re-export or alias under the old package would only keep two homes alive for one type, so I'd rather update the imports directly.

The same fix applies to the other users. One Java file imports the subcategory item. The Kotlin `ExpenseSubCategoryAdapter` and `ExpenseCategoryAdapter` import the item types with backticked aliases. They also still import the view holder classes themselves from `app.expense.ui`, which I should check. The `$` in these names is unusual, so the Kotlin backticks must wrap only the simple name, not the package. A clean build of the expense module is the real test, and I should search for any remaining old-package references.